The profile-edit screen's city picker has no test coverage. A user taps the city field, chooses a city from the list screen and saves. We need to confirm that the chosen city appears in the field and is the value sent to the server in the people-update request. If this silently breaks, users' city changes get lost without any error.

The test class for UserInfoModifyActivityNew already covers editing marital status, signature and hobbies, and checks that saved values show up again on reopen. The city field, city_text, is not covered. Tapping it probably launches FilghtCityListActivity for a result. I'm not sure where that class name comes from, but it is the screen that lists cities. The class already has helpers. `answer` drives a launched activity and feeds its result back. `text` reads a field. `sent` collects outgoing requests by method name, and UserCentreTestSupport.last picks the most recent one. Reusing these keeps the new test the same shape as the existing ones and avoids stubbing the picker's result intent by hand.

The test logs in, builds the activity, and clicks city_text. It takes the expected value from the usercentre_cities array at index 1, which avoids hard-coding a city name. Inside the picker, the list is the first child of android.R.id.content, and the test clicks position 1 on it. That relies on the list order matching the array, which is worth confirming. The test then checks the field text, clicks right_button to save, waits for the activity to finish, and asserts that the "city" value in the last account.updatepeople request equals the chosen city. This needs an import of ListView and the picker class.